The share popup still uses the old pt365 dialog helper to dismiss its loading indicator after a share succeeds, fails or is cancelled. The rest of the app is moving to the helpers in the delivery package. This popup should follow, so the app has one loading dialog helper and the share callbacks stay consistent with it.

Right now SharePopwin imports com.pt365.utils.DialogUtil, and its UMShareListener calls DialogUtil.dismissLoading() in onResult, onError and onCancel. Other classes, like HttpUtil and the order fragments, are switching to com.fenvilin.pt.delivery.AlertUtils for showLoading, dismissLoading and showToast. The loading dialog is probably opened elsewhere through AlertUtils now. So if this popup keeps calling DialogUtil, it may dismiss a different dialog instance and leave the spinner on screen.

The fix is to swap the import and the three calls. The failure toast stays as it is. I won't add a wrapper or keep DialogUtil in place, since the other files call AlertUtils directly. I still need to check whether anything opens the loading dialog before the share starts and that it also uses AlertUtils. A test should check that the dialog is dismissed in all three callbacks, and that onError still shows the "分享失败,请重试" toast.